A listbox container cannot be built with fewer than two items. Both constructors crash with an array index error when the item list has one entry or is empty. This happens while they set up focus wrapping between the first and last entries. Lists built from runtime data can easily hold a single choice or none, so the container should accept them. It should keep its normal behaviour and simply skip wrap-around navigation when there is nothing to wrap between. Lists of two or more items should keep wrapping as they do now.

Both constructors end with the same block. It links item[0] back to the last item and forward to item[1]. It links each middle item to its neighbours. It links the last item back to item[this.items - 2] and forward to item[0]. With one item, item[1] is out of bounds, and so is item[this.items - 2], which is item[-1]. With an empty array, item[0] itself fails. The existing comment already admits this limit, and the second constructor's Javadoc repeats it as "the same two-item minimum applies". So the limit is known and documented, not fixed.

I want to guard the whole block with this.items > 1 in both constructors. Below that count no wrapping makes sense, and the components keep their default traversal. I could special-case a single item to wrap onto itself. But linking a component to itself adds nothing, and the guard keeps the code simple. With exactly two items the loop body never runs. item[0] points both ways at item[1], and item[1] points both ways at item[0], which is correct. The comment and the Javadoc then need to say that wrapping is set only for two or more items, not that there is a minimum.

I should still check whether earlier code in the constructors indexes item[0] or sizes the layout in a way that fails for an empty array. A test should build each constructor with zero, one, two and three items and confirm nothing throws. It should also check the previous and next focus targets for the two- and three-item cases, including the wrap from last to first.